When the server's adorn configuration list both drops entries and adds or updates others in one sync, the sync worker does not reliably act on the right items. New or changed groups and adorns can be taken from the wrong position in the new list, or the sync can fail outright. For example, dropping adorn 70 while updating 71 and adding 72 should mark 70 for later removal, store 71's new content and add 72. Both group-level and adorn-level syncing should record exactly the entries the server added, changed and removed, whatever mix of edits occurs.

Both syncGroups and the per-group adorn sync run DiffUtil and collect results through a ListUpdateCallback. onInserted and onChanged treat the reported position as an index into the new list (newGroups or groupChildren), and onRemoved treats it as an index into the old list. But dispatched positions refer to the list as it is being edited, not to either final list. Once a removal lies before an insertion, the new-list index is off. In the case of dropping 70 and adding 72 after 71, the insertion probably comes at position 2 while the new list has two entries, so subList reads past the end or picks the wrong item.

The fix relies on DiffUtil dispatching from the end of the list backwards. Whatever lies at or after the reported position is already the tail of the new list, and whatever lies before it is still the old list's head. So I keep a running length of the intermediate list, starting at the old list's size, adding on insert and subtracting on remove. A position i in the tail then maps to new-list index newSize minus currentSize plus i. onRemoved keeps indexing the old list with i directly, since everything before i is untouched. onMoved stays empty because detectMoves is off, or moves are ignored anyway. I could instead compare per-item lists by id, but this approach keeps DiffUtil's work. I just need to read the positions correctly, and I should leave comments explaining the invariant. The change goes in both callbacks, since the adorn sync copies the group one.

A test should run a second sync after an initial one, with a list that drops 70, brings 71 with newer content and adds 72. It should then check that 70 is marked isRemoveLater, that 71 has nose2.zip and that 72 exists with tail.zip.